The location permission handler, like the compass and main screens, calls the location client through opaque types and methods such as `k.e.b.d.h.a` and `d()`. That makes it hard to tell that it fetches the last known location. The calls should read as plain last-location requests, with unchanged behaviour, so the code can be maintained.

Right now the permission handler's `a(Object)` callback reads `activity.locationClient`, which is typed as `k.e.b.d.h.a`. It casts that to `k.e.b.d.g.i.f` and calls `d()`, then attaches a `LocationSuccessListener` on success. Nobody can tell from those names that `d()` is the last-location lookup. The same pattern shows up in `MainActivity.requestLocation`, `CompassActivity`, and in `LocationSuccessListener`, which falls back to `c(102, null)`. Since `CompassActivity.locationClient` is becoming a `LocationProviderClient` created as `new LocationClient(this)`, this handler has to move along with it. It will declare the local as `LocationProviderClient`, cast it to `LocationClient`, and call `getLastLocation()`.

I'm keeping the cast and the null guard instead of calling through the interface. That matches the sibling call sites, and the null check still covers the case where the client hasn't been set yet. The success listener and the activity it is bound to stay the same. The imports `fused.LocationProviderClient` and `location.internal.LocationClient` need adding. A test should check that when permission is granted, a non-null client triggers exactly one last-location request with the listener attached, and a null client triggers none.